The material square search screen drives its pull-to-refresh through SmartRefreshLayout, but it calls the library by opaque one-letter names. The header and footer, the listener interface `e_2` with callbacks `a` and `c`, the parameter type `j`, and methods such as `s`, `P`, `M`, `p`, `v`, `F`, `r` and `u` are all used that way. It also imports `FlowLayout` from the app's own view package. The screen should build against the library's real public API and read clearly. The same pattern in the other list screens should be fixed the same way. Refresh and paging behaviour must not change.

Today the search activity installs a `ClassicsHeader` and `ClassicsFooter` when the layout has no `ClassicsHeader`. It tints both white and attaches them, then registers an anonymous `e_2`. Its `a(j)` bumps `pageIndex` and its `c(j)` resets `pageIndex` to 1, and both call `loadSearchResults`. After that it enables two scroll-content flags through `I(true)` and `J(true)`. Starting a search calls `p()` on the layout. The result handler calls `v()` and `F()`, and then `u()` or `r()` depending on the outcome. None of these names says what it does, and they are unlikely to resolve against the library's published API. That is the real problem: the file depends on symbols that probably aren't there, and nobody reading it can tell what the refresh state machine is doing.

The fix is to use the library's own named types and methods. `j` becomes `RefreshLayout` and `e_2` becomes `OnRefreshLoadMoreListener`. Inside that listener, `a` becomes `onLoadMore` and `c` becomes `onRefresh`, judging by what each body does to the page index. For the calls, `s` maps to `setAccentColor`, `P` to `setRefreshHeader`, `N` to `setRefreshFooter` and `M` to `setOnRefreshLoadMoreListener`. `I` and `J` map to `setEnableScrollContentWhenLoaded` and `setEnableScrollContentWhenRefreshed`. Finally, `p` maps to `autoRefresh`, `v` to `finishRefresh`, `F` to `resetNoMoreData`, `u` to `finishLoadMoreWithNoMoreData` and `r` to `finishLoadMore`. I could wrap the layout in a small helper of my own. That would only add another layer of names over an API that already has good ones, and the other screens call the layout directly too.

The `FlowLayout` import points at `com.syriRa.VCore.view`. I plan to take it from `com.brareto.scribe_image_selector` instead, because that is probably where the class lives now. I still need to confirm that the class there has the API this activity uses.

The mapping has to be exact, because the paging rules rest on these calls. At the start of handling, the refresh finishes and the no-more-data state is reset. Those checks are guarded by `mRefresh != null`, since a response can arrive after unbind. When a page with rows arrives, the footer is marked as having no more data if the list has fewer than 30 items or `total_page == pageIndex`. Otherwise the load-more simply finishes. A result that is present but has no rows just finishes the load-more. An invalid result marks no more data and clears the adapter. I keep every condition, every null guard and the call order untouched, so the only difference is which names are called.

The same rename belongs in `MainSchoolFragment`, `MaterialSquareFragment` and `MaterialSquareFlagSelectFragment`, which use the same calls. `MaterialSquareFragment` already uses `setRefreshHeader`, `setOnRefreshLoadMoreListener` and the `OnRefreshLoadMoreListener` type. It still overrides `a` and `c` and still calls `s`, `I`, `J`, `v`, `F`, `r` and `u`. That mismatch can't compile as it stands, so it gets the same treatment. Further screens probably carry the same pattern and need a search for the one-letter calls.

A test should pin down the behaviour and not the names. A refresh gesture should reset to page 1, and a load-more should advance by one. A full page of 30 rows that is not the last page should leave load-more available. A short page, or the final page, should mark no more data. An invalid result should clear the list and mark no more data. Calling the handler with `mRefresh` null should not crash. Beyond that, the project compiling against the library is the main check.